The app's notifications have two problems. When two downloads finish, tapping either "download succeeded, tap to install" notification can open the installer for the wrong file, so a user can't install the app they picked. Notification times also use a 12-hour clock with no AM/PM, so 15:04 shows as "03:04". Each success notification should install its own file and then go away, and times should be 24-hour. The tests should lock in both, and should also confirm that tapping the weekly horoscope message opens the app's start screen.

In ElvesNotification, the success notification's contentIntent is built with PendingIntent.getBroadcast(mContext, 0, inSucceed, 0). Every success notification uses the same action and request code 0, and the flags are 0. Android therefore treats them as one PendingIntent and hands back the existing one without updating its extras. The second notification's tap carries the fileName and notifyId of the first download. To fix this I make the request code notifyId, so each notification gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would only move the bug: every notification would then point at the most recent file. The time formats "hh:mm:ss" and "hh:mm" become "HH:mm:ss" and "HH:mm".

UpdateTest currently covers one download at a time. In the update-flow test, the tap on posted().get(0) checks the install intent inline. That hides the mix-up, because with a single notification the shared PendingIntent is correct. I move the tap-and-check into a helper, tapOpensInstaller(file). It finds the posted notification whose text contains the file name and sends its contentIntent. It then idles the main looper and checks the next started activity: ACTION_VIEW, the apk MIME type, and a data string ending in "/" plus the file name. Last, it checks that no remaining notification mentions that file. I loosen the data assertion from an exact "file://" path to endsWith so the helper works for both the recommend folder and the update folder. The file name is what tells the two downloads apart.

In recommendDownload, after the first row's download succeeds and the service stops itself, I add a download(list, row) overload and start row 1 through the same service instance with start id 2. I wait until two posted notifications contain "下载成功". Then I tap daily_smile.apk first and star_calendar.apk second. Tapping the later notification first matters. With the old shared request code, the first-created PendingIntent's extras win, so tapping the second notification would open star_calendar.apk and fail the endsWith check. Checking afterwards that the tapped notification is gone also confirms that the notifyId passed through the intent is the right one.

For the 24-hour time, the message test has to run at an afternoon hour, or "hh" and "HH" print the same. I read the current UTC hour and temporarily set the default TimeZone to "GMT%+d" with offset 15 − utcHour, so the local hour is 15. When utcHour is 0 that offset would be +15, which is past the valid range of time zone offsets. In that case I use −9 instead, which also lands on 15. The hour can roll over between computing the zone and formatting, so the regex \b1[56]:\d\d\b accepts 15 or 16. A 12-hour clock could never produce either. I restore the original zone in a finally block so no other test inherits it.

In the same test I take the saved intent from the message notification's contentIntent and resolve it through the package manager. I assert that it resolves to the Loading activity. I don't expect that behavior to change here; the test just records what the tap is supposed to do. The rest of the test, where a second CONTENT_CHANGED in the same week adds nothing, stays as it is.

The DetailContentActivity change (throwing when the SD card isn't mounted) and the CollectActivity row trimming ship alongside this in their own tests, but they don't touch this file.